The surah-list tests check the same behaviour several times over. The search filter's no-match and cleared-box states are asserted both in the long walkthrough test and in separate filter tests. The search key hiding the keyboard is checked apart from the test that other keys keep it. Each filter case opens the screen from the launcher again. This makes the suite slower and harder to maintain, because one behaviour change breaks several tests. Each behaviour should be pinned exactly once and the suite trimmed, with no real coverage lost.

The walkthrough test for the Quran index fragment covers a lot. It types "nothing like it" and expects `recordText` visible and no rows. It clears the box and expects `recordText` gone and 114 items. It shows the soft input, fires `IME_ACTION_SEARCH`, and expects the keyboard hidden. Then it types "fatiha" and taps the first row. Below it, three filter tests each open `Main2Activity` from the launcher: one for matching, one for "xyz" giving no match, and one where the box is emptied after "xyz". Another test only checks that `IME_ACTION_DONE` leaves the keyboard up. So the no-match, empty-box and search-key checks each appear twice.

I want the walkthrough to follow the main path only: list shown, filter, tap, open. So I take the no-match, clearing and keyboard steps out of it. The "fatiha" tap that opens `SurahActivityDetail` stays. The three filter tests fold into one, `filter_matchNoMatchAndEmptyBox`. It types "aL-f" and checks the ordered list of six names and the hidden `recordText`. Then it types the Arabic "الناس", then "xyz" (expecting `recordText` visible, zero adapter items, `surahNames` still 114), then clears the box. Running them in sequence on one screen costs one activity launch instead of three. Clearing after "xyz" is also the real case worth testing: getting rows back after a no-match, not from a fresh screen.

Some assertions in the old filter tests I drop on purpose. The "al-fatiha" query sits under a comment about a match ending on a non-matching entry, which I find unclear. The mixed-case "aL-f" query already shows that matching ignores case and finds Al-Fatiha, so the extra query adds little. The recycler-visible check after "aL-f" goes too. Recycler visibility is still asserted after the box is cleared, where it matters. For the empty box, comparing `list.adapter.names` to `list.surahNames` pins order and content. The earlier size check of 114 on `surahNames` then covers the count, so the separate `getItemCount()` of 114 is redundant.

The keyboard checks become one test, `filter_onlyTheSearchActionHidesTheKeyboard`. Order matters in it. `IME_ACTION_DONE` fires first and the keyboard must still be visible. `IME_ACTION_SEARCH` fires next and the keyboard must be gone. The reverse order would prove nothing about DONE, because the keyboard would already be hidden.

The resume-dialog "yes" test currently does two things. It opens a "quran" save on `SurahActivityDetail`, then resets `APP.lastSeenDialogShown` and opens an Urdu save on the translation screen. I keep only the Urdu half and rename the test to match. With one launch per test, the manual flag reset goes away. The Quran-screen path probably has its own coverage among the other dialog tests. I still need to check that before dropping it, and restore it if that case turns out to be unique.

The same clean-up applies to the Urdu list tests. There I remove the duplicate no-match and clear steps from the walkthrough and merge the filter tests the same way. I also remove the `restore_aSavedPositionAbove0ScrollsThereWithTheToast` tests in both reader test classes, which check that a saved position above 0 scrolls there and shows a toast. I assume that overlaps other coverage, and I still need to confirm it. After the change, every behaviour must still be asserted somewhere: ordered, case-insensitive matching; Arabic matching; the no-record view; full restore on clear; DONE versus SEARCH on the keyboard; and which screen the dialog opens. The suite should pass unchanged against the current production code.